When a Device request fails, its callback's onException runs on whatever background thread raised the error. Callers that touch the UI from that callback crash or misbehave. Exception callbacks should always arrive on the main thread, like the rest of the library's callbacks are expected to.

Today the catch block in Device's request code runs on the worker thread that threw. It hands a CyrizoException straight to callback?.onException. Any other exception is first logged with Logger.appendTag(TAG) and then replaced by a plain CyrizoException. Either way, the callback fires on that background thread, which is probably not what an Android caller expects. The smallest fix is to wrap the whole branch in CoroutineScope(Dispatchers.Main).launch. The existing check and the replacement logic stay exactly as they are. Only the thread changes. The callback still only ever sees CyrizoException.

Logging moves to the main thread too. That is harmless now that appendTag returns a displayer of its own instead of changing the tag on the shared one. A test should check two things: that a non-Cyrizo exception reaches onException as a CyrizoException, and that it arrives on the main dispatcher, which needs a test Main dispatcher. The success paths probably need the same look.